The chart element animators still take their data source as a ProfileRepository, but the chart series now work in terms of CandleTimeFrame. Each series hands its helper a CandleTimeFrame when its time frame changes, and that type does not fit the animators. The animators should accept and keep a CandleTimeFrame, both in their constructors and when the source is swapped later. The owning series also needs a common way to have each animator draw its element during the series' own render pass. Without it, the animated overlays cannot be wired into rendering consistently.

Today ChartElementAnimator stores its data source in a protected `dataSource` field typed as ProfileRepository. The constructor takes one, and setDataSource replaces it. Subclasses such as SweepLineAnimator pass a ProfileRepository up through super. Meanwhile the series classes (OhlcChartSeries, MountainChartSeries, CandlestickChartSeries, GradientMountainSeries) receive a CandleTimeFrame in setTimeFrame and hand it to seriesHelper through setDataSource. The animators that hang off those series should speak the same type, so the real mismatch is the ProfileRepository typing in the animator base class.

I will retype the field, the constructor parameter and the setDataSource parameter to CandleTimeFrame, and swap the import. SweepLineAnimator's constructor has to change in step, because it just forwards to super. Any other subclass does too, and every place that constructs an animator needs a look. I could keep a ProfileRepository overload or adapter, but that would keep two source types alive for no benefit, so I change the type outright. Subclass code that reads `dataSource` must also be checked. Anything that called ProfileRepository-specific methods on it will no longer compile and will need rewriting against CandleTimeFrame.

For rendering, I add an abstract `draw(IAssetManager2D, RenderPassState)` to the base class, documented as called by the owning series from its own draw. Making it abstract forces every concrete animator, SweepLineAnimator included, to implement it. The series side then has to start calling it, which probably lives in the series or helper code.

A test should build an animator with one CandleTimeFrame, call setDataSource with another, and check that `dataSource` now refers to the new one. It should also confirm that a series' draw reaches the animator's draw with the same asset manager and render pass state.